Composable lambda classes in app.workout2, such as EditWorkoutScreen, call an unclear helper, I1.j_2.e, to check receiver parameters, and return an unclear value, u1.m_2.a. Readers cannot tell what these do. The code should use the standard Kotlin runtime names so its intent is obvious.

In EditWorkoutScreen's invoke, the scope receiver is checked with I1.j_2.e(scope, "$this$Screen"), and the method ends by returning u1.m_2.a. The same two calls appear in the other lambda classes in this package. From how they are used, these are probably the Kotlin null-check intrinsic and the Unit singleton under unclear names. My plan is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. That states the intent without making readers guess. I prefer this to adding local aliases or comments, which would keep the unclear helpers in the code.

Nothing else in the body changes. The composer checks and the I.E0_2.f call stay as they are. The other lambda classes and any comments that mention u1.m_2.a need the same update. It is still worth checking that no remaining caller depends on the old helpers. A test should confirm that invoke still returns Unit and still throws on a null scope.